The debounce interval on our click listeners is typed in as a literal at every call site. Some places write 500L and others write 500, across dialogs, fragments and adapters. Nothing ties these copies together. If we want a different tap-collapsing window, we have to hunt down every listener, and it is easy to miss one and end up with screens that feel different. We want a single shared value for the standard click debounce that every debounced button and row uses. The user-visible behaviour should stay the same unless that one value is changed.

Every interactive element in this dialog is wired through DebouncedOnClickListener with a hard-coded 500L. That covers clearAddressName, goToMap, clearAddress, addOrSaveButton and removeButton. The same pattern repeats in CargoTypesAdapter, FavoriteAddressesAdapter, DebtScreenFragment, FavoriteAddressesScreen, SubscriptionScreenFragment, BuySubscriptionBottomFragment, ProfileScreenFragment and CorpCargoDetailsBottomFragment. Some of those pass 500 as an Int literal rather than 500L. The number means the same thing everywhere: a double tap should not fire an action twice. Yet each call site owns its own copy.

I'll put the interval in the existing util package as Constants.CLICK_DEBOUNCE_DURATION. I'll import Constants in each file and pass that value in place of the literal. I prefer this to giving DebouncedOnClickListener a default argument. A default would hide the choice at each call site, and it would still need a named value somewhere. A named constant keeps the call sites explicit while making the value single-sourced. I should give the constant the type the listener's constructor parameter expects, probably Long given the 500L call sites, so that both the 500L and the 500 sites compile unchanged. I still need to look at the constructor signature to confirm this.

I'm not changing the value itself, so it must stay 500 milliseconds. Several comments mention "500 ms" explicitly, in the cargo adapter, favorite addresses adapter, subscription screens and corp cargo details. For now they remain accurate. They will become stale if the constant changes, so it may be worth rewording them later to refer to the shared interval. The listener logic in onDebouncedClick is untouched everywhere. That includes the viewModel call in goToMap that happens before dismiss, which relies on the fragment still being attached. Other files beyond those I've listed probably also use the literal, so I should search the project for every DebouncedOnClickListener( call and convert the rest. Otherwise the inconsistency just moves.

Behaviour shouldn't change, so tests only need to pin down that the constant equals 500. They should also check that a second tap inside that window is dropped on a representative button, such as addOrSaveButton calling onAddButtonClick. A tap after the window must still go through. A simple unit check on the constant's value guards against an accidental change slipping in with this refactor.